Logging across the SDK goes through methods with unclear single-letter names: `Timber.a`, `Timber.b`, and in some files an `a_2` class with `a`, `b` and `c`. It is hard to tell which calls are debug noise and which report real failures. In `HardwareManager` this covers hardware initialization, authentication, enabling and disabling vehicles, and de-authentication. Every log call should use the standard, readable Timber level methods: debug for progress, error with the throwable for failures, and warning where that fits. Logs then read clearly, filter correctly by level, and look the same across modules.

In `HardwareManager`, the informational messages go through `Timber.a`. These include "Hardware provider manager initialized", "Hardware authentication successful", "Vehicle enabled" and "Vehicle disabled". The initialize error callback also uses `Timber.a`, with only the message text. Failure paths that have a throwable use `Timber.b(throwable, message)`: authentication, deauthentication, enabling the vehicle and disabling it. From the call sites, `a` works as a debug-level call and `b` as an error-level call taking a throwable and a message. The names carry no meaning, and a reader cannot tell the levels apart without checking the definitions.

I will map `a` to `Timber.d` and `b` to `Timber.e`. Both keep the same argument order, so the throwable still reaches the tree. The initialize error stays at debug because it passes only the message, and I don't want to change its level as part of a rename. I could wrap these calls behind a small project logger, but that adds a layer nobody asked for. Using Timber's own API directly is the smallest and clearest choice. The callbacks themselves stay untouched, including `complete.invoke()` firing only on the success path of the disable call. This is only a logging change.

Other files need the same treatment. In `RentalRepository` and `ReAuthSyncExceptionHandler`, the `timber.log.a_2` import becomes `timber.log.Timber`, and `a_2.a` and `a_2.b` map to `d` and `e`. `Analytics` uses the fully qualified `a_2.c` for the Advertising ID failure, which reads as a warning, so it becomes `Timber.w`. The KDoc in `ReAuthSyncExceptionHandler` still names `a_2.b` and probably needs a look. I also need to check that no other `Timber.a`, `Timber.b` or `a_2` call sites remain anywhere.

A test should plant a capturing `Timber.Tree` and check two things. Each failure callback should log at ERROR priority with the throwable attached. Each success callback should log at DEBUG priority.